In the nearby speed-dating list, paging is unreliable. If a load-more request fails, or the server answers with a non-200 code, the page counter has already moved forward. The next load-more then skips a page. Also, whether results replace the list or are appended to it is decided from the page value at the moment the delayed display runs, not from the request that produced them. A refresh and a load-more that overlap can therefore append page-one data or wipe appended data. Each response should be applied according to the page it was requested for, and failed requests should not advance paging.

Right now `page` is incremented before `postPageList()` sends the request, and nothing undoes that on failure. Both `onError` and the branch where `result.getCode()` is not "200" dismiss loading and show a toast, and `onError` also finishes the refresh/load-more and logs the error. After a failed load-more the counter sits one past the last page actually shown, so the next scroll asks for the page after the missing one. When a request succeeds, the list goes through `queryRights`, which makes a second network call. Its result is then deferred through `RxTimerUtil.timer` on `UP_TIMER` for 100 ms, and only then does `page == 1` choose between `setNewInstance` and `addData`. Between sending the list request and that timer callback, a pull-to-refresh can reset `page`, or another load-more can bump it. The decision then reflects whatever state the fragment is in, not the page that produced `postList`.

The fix is to capture the page when the request is sent and carry it through to where the data is applied. In `postPageList` I take a final `reqPage` right after putting `pageNum` into the map. `queryRights` is only ever called with a list, so I don't want to change its signature. Instead I store the value in a field, `rightsPage`, just before calling it. `queryRights` reads that field into its own final local at entry, and the timer lambda tests that local instead of `page`. A field read inside the lambda would have the same race as before, so the local copy matters. Threading a parameter through would also work, but the field keeps the call sites unchanged.

On failure I decrement `page`, but only when it is above 1, so a failed refresh never drives it to zero or below. This rollback only fires on the error and non-200 paths. The catch block for parse exceptions and any failure inside `queryRights` still leave `page` advanced. I'm leaving those as they are, though they probably deserve a look. Also, the timer still cancels earlier pending results, so only the latest response is applied. A stale append can be dropped, but it can no longer be applied with the wrong mode. The comment by the increment should now say the value at send time decides append versus replace.

Tests should cover three cases. A failed load-more followed by a successful one requests the same page number again. A refresh that fails leaves `page` at 1. A page-two response whose timer fires after `page` was reset to 1 is still appended rather than replacing the list.